Showerhead upgrades are priced one step too high. Once it is past level 1, each purchase, single or bulk, costs one 1.20 growth step more than it should. Its shown value at level 1 also goes through the wrong path. Prices should follow the intended curve.

When titel is "Showerhead" and currentLevel is above 1, the cost is baseCost times 1.20 to the power of currentLevel. For bulk buys, it sums that term over i plus currentLevel. Showerhead probably starts owned at level 1, so its exponent runs one step ahead of its real progress. The fix is to subtract one from the exponent in both the single and the bulk sum, which keeps the two consistent. I will not shift currentLevel itself, because the level is shared with saves and other code. In the value calculation, the typeID 0 branch treats currentLevel == 1 as a special case using baseValue and the bonus multipliers. I exclude Showerhead from that case so it falls through to the general path. That path still needs a look to confirm it gives the right level-1 value for Showerhead.

A test should fix the Showerhead level-2 single cost: the existing assertion moves from 14 to 12. The other asserted costs should stay as they are, showing that other upgrades are untouched.